Taps on the map view are going to the wrong place once the user has zoomed or panned. The gesture detector reports tap, double-tap, two-finger-tap and long-press positions in map coordinates. The view passes those positions unchanged to the renderer's marker hit test and to the listener callbacks, which expect screen coordinates. At the initial fit scale, and at any other transform, markers can miss their taps, and listeners get the wrong points. Hit testing and listener callbacks should always receive screen positions that match where the user touched, whatever the current zoom and pan.

Today onTap queues a runnable that calls MapJNILib.hitTest(x, y) with the values the TransformGestureDetector hands over. onDoubleTap, onTwoFingerTap and onOneFingerLongPress forward those same values straight to the listener. Those values are in map space, but hitTest and the listener parameters (screenX, screenY) work in screen space. The only thing that ties the two spaces together is the Matrix delivered to onTransformChange. Right now the view only copies that matrix's values into a queued runnable for the render thread and keeps nothing on the main thread.

My fix is to keep a main-thread copy of the latest transform in a final Matrix field and update it in onTransformChange. A small helper will map one point through it with mapPoints. I considered having the render thread convert inside the queued hitTest runnable, but that would read the transform on another thread. It would also leave the three listener callbacks, which run on the main thread, unconverted. Converting once on the main thread at the moment of the gesture also captures the transform the user actually saw when tapping, not whatever has changed by the time the runnable runs. In onTap the converted array is final and captured by the runnable, so the x and y parameters no longer need to be final. I'll also update the region comment to say these callbacks arrive in map coordinates.

One edge case: before any onTransformChange call the field holds the identity matrix, so points pass through unchanged. I should check that the detector reports a transform once a map loads. A test should load a known map (for example the 1000x800 SVG), read the fit transform, and place a marker. It should then tap at that marker's screen position and assert onMarkerClick gets that marker. It should also assert that a tap elsewhere produces a map click.